In the pending forms list, the loading progress dialog can outlive its view or stack up. If loading reports true twice, the earlier dialog is orphaned and can never be dismissed. If the view is destroyed while loading, the dialog stays on screen or leaks. Only one dialog should ever show, and it should close with the view.

Right now the isLoading observer builds a fresh dialog from ProgressBar.buildProgressDialog on every true value and overwrites loadingDialog without looking at the old one. Two true values in a row leave the first dialog showing with no reference to it. Because the dialog can't be cancelled, the list stays blocked for good. Also, onDestroyView only calls super and unbinds, so a dialog still open when the view goes away survives the teardown and probably leaks the window.

I could skip building when a dialog already exists, but the comment says each true value builds a new one. So I keep that and dismiss any earlier dialog just before replacing it. In onDestroyView I dismiss the dialog and null the field, so a recreated view starts clean. A test should pin down that true, true, false leaves no dialog showing, and that destroying the view mid-load dismisses the dialog.